The UI callbacks that hold mutable state, such as ResetStateAction, are typed against MutableState3, a project-local name that is imported from several different packages. They should use the standard androidx.compose.runtime.MutableState so the state types are consistent and readable across the UI code.

ResetStateAction keeps a single MutableState3 field and a kind. Its invoke reads both and, depending on the kind, clears the state to null, stores TRUE or FALSE, or goes through setFlag or setToggle. Only the type is the problem. MutableState3 comes from u2 here, but sibling classes import it from runtime or state instead, so the same concept has several unclear homes. I will retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and leave the kind dispatch untouched.

I am not adding an alias or wrapper, because that would keep the ambiguity in place. The same retyping is needed across the other callbacks: StateResetCallback, AnnouncementSetter, SelectedIdSetter, StateObserver, StateSetterAction, StateResetAction2, BoolStateAction, SwipeSnapBack, TaskDispatcher, TapRecordAction and StringFieldAction. Every caller that passes state in has to hand over a MutableState, which probably means checking the places where these objects are built. The compiler should catch any type mismatches. A test should confirm that each kind still writes the same value into the state: null for 0, 10 and 25, and the same behaviour for the setFlag and setToggle paths.